Constructing an MXDate from year, month and day sometimes gives the wrong date. When the current day of the month doesn't exist in the target month (e.g. today is the 31st), the date rolls into the next month. Also, calling the inherited setTime leaves later fluent edits working from stale state.

The constructors currently call year(), month() and dayOfMonth() one after another, and each one probably changes the calendar and then calls update(). The calendar starts at the current moment. If today is the 31st and the target month is February, the month step makes the lenient calendar overflow into March. The day step then only changes the day, so the month stays wrong. The order of the calls can't fix this, because any order leaves some partial state that doesn't exist. So I set year, month-1 and day in a single calendar.set call, and the same for the hour/minute constructor, then call update().

The second problem is that Date.setTime, called from outside, changes the Date's millis but not the calendar. A later year() or month() call then works from the old calendar. I override setTime to update the calendar first. update() calls setTime too, which now writes the same millis back into the calendar, and that is harmless. I should check that no superclass constructor calls setTime before the calendar field is initialised. Tests should build end-of-month dates like (y, 2, 28) and (y, 4, 30) and check every field. They should also call setTime and then a fluent setter, and check the result is based on the new time.